The feedback holder that launches the feedback screen, stores the shake preference and takes screenshots does not build. It relies on helper types and calls that the project probably does not provide: a Kotlin Result wrapper, an orientation mapper, a stack-trace formatter, a preference-source setting and a debug check under the wrong name. The shake detector has the same kind of problem. I want the holder to compile using only plain Java and Android APIs, with no change in behaviour. The feedback screen also needs a shared, documented rule that the first entry in its account list is the guest.

Right now captureScreenshot keeps its outcome in an untyped Object. It wraps that with Result.constructor_impl on success and ArrowSides.toFailure on failure. Afterwards it pulls the exception out with Result.exceptionOrNull_impl and casts the object back to File unless Result.isFailure_impl says it failed. The surrounding code also calls ArrowSides.getOrientation, StackTraces.toText, PrefsSource.DEFAULT and AppticsDebug.isDebugEnabled. None of these look like something the project reliably offers, so the class won't resolve.

I could add thin versions of these helpers. That would keep an indirection layer that adds nothing in Java. The method only needs two values: the file, or the throwable. So I am using a nullable File and a nullable Throwable, both starting as null. The success assignment is the last statement in the try, so the file is only set once the bitmap has been compressed, flushed and closed. Any throw leaves it null and records the error. The method still returns null on any failure. It still logs the error only when debug logging is on, now through AppticsDebug.isEnabled, which I take to be the real name of the check. Log.getStackTraceString does the stack formatting.

Two changes affect behaviour at the edges, so I need to check them. First, the orientation extra will carry String.valueOf of the device info's orientation directly, with no mapping. I still need to look at how the feedback activity reads that extra, to make sure it expects that raw value. Second, I am dropping prefsSource and adding a checkGuest constant. Its comment says position 0 of the account list is the guest with no user id. That matches the repository's getCurrentAccount returning null for a guest. Anything that still refers to prefsSource has to be found and changed. updateShakeSetting keeps writing "dontShowShakePopUp" and only switches to the new debug check.

The same clean-up applies elsewhere. ShakeDetector drops its Result and ArrowSides usage in the same way. It also folds its several dialog listener types into DialogButtonListener and ShakeDialogDismissListener. The listing channel handler needs its ssoChannel typed as MethodChannel and the accounts provider set through the companion.

A test should pin down four things. A screenshot failure must return null and log only when debug is enabled. A successful capture must return the file written to the cache directory. The orientation extra must be the plain string of the device orientation. updateShakeSetting must persist the given flag under "dontShowShakePopUp".